The date range picker and several other Compose screens no longer build against the current utility modules. AnalyticsUtils is now provided by the analytics module rather than the monetise module. AnalyticsUtils and AppFontUtil now expose the input date format and the Open Sans font family as properties instead of getter functions. The picker still imports the old package and calls the old getters, so it fails to compile. It should build again and keep exactly the same date formatting and typography, with no change to visible behaviour.

Right now the picker imports AnalyticsUtils from com.lorrenia.monetisemod.utils. It calls AnalyticsUtils.getInputDateFormat() whenever it turns the selected start or end millis into text for startDateTextField and endDateTextField. That happens both when a date category tab is chosen and when the range picker's state changes. Its Text composables, the red error label and the placeholder and label styles in DateOutlinedTextField all get their font from AppFontUtil.getOpenSansFamily(). The utility side now looks Kotlin-style. AnalyticsUtils lives under com.lorrenia.analyticsmod.utils and exposes inputDateFormat as a property. AppFontUtil exposes openSansFamily. The old call sites no longer resolve.

The fix is mechanical. I switch the import to the analytics module's package and replace each getter call with a property access. I considered keeping compatibility getters on the utility objects so that callers wouldn't need to change. That would leave two ways to reach the same value and keep the monetise module as a stale dependency for analytics code. Updating the callers is cleaner. The DateTransformation import stays pointed at com.lorrenia.monetisemod.utils. I'm not assuming that moved too, though it's probably worth a quick check.

Behaviour should not shift. The property should return the same format string and the same FontFamily the getters did. One thing I keep in mind is the existing quirk in the category-tab path. There, a null startDateMillis or endDateMillis goes through let and then .toString(), which yields the text "null" rather than an empty string. The picker-state path uses ?: "" instead. I'm not changing that here, because this work is only about following the API move. It deserves separate attention.

The same rename has to land everywhere the getters are used. That includes the cancel button text, DateFilterButton, WithdrawalHistoryStickyHeader, InfoSectionCard, BSheetCaptainBadgeContent, and any other screens still calling getOpenSansFamily() or getInputDateFormat(). The other file that gains a large block of Compose imports and AnalyticsInfoIconData from com.lorrenia.analyticsmod.models suggests the analytics module now holds this UI code itself. So the module dependencies probably need checking as well, so that the compose module and its callers can see com.lorrenia.analyticsmod.

For tests, the main guarantee is compilation across every module that touches these utilities. Beyond that, a UI test should pin the behaviour down. Selecting a date category should fill both text fields using the input date format, producing the same string as before for a known millis value. A range chosen in the picker should do the same, and an empty end date should leave its field blank. A screenshot or semantics check that text still uses the Open Sans family would catch any accidental font regression.